The video wallpaper fragment misbehaves in two ways. Its events observer stays attached after the fragment's view is destroyed, unlike the other three observers, so events can arrive when there is no view to act on. Separately, the download-complete receiver checks whichever download the manager happens to list first, not the one that just finished. Both should follow the view's lifecycle and the actual finished download.

Right now `mainViewModel.events` is observed with the fragment itself as the lifecycle owner. `videoLoading`, `movieLoadResult` and `pageNumber` all use `getViewLifecycleOwner()`. The comment even admits that events stay attached while the view is gone. That means `FragmentEventObserver` can fire between `onDestroyView` and a later view recreation, touching a binding that no longer exists. Worse, since observation happens wherever this setup runs, probably each time the view is created, a second observer is added on every recreation and events get handled more than once. Switching the owner to `getViewLifecycleOwner()` fixes both problems and makes all four consistent, so I'll update the comment to match. I should still check `FragmentEventObserver` for anything that relies on getting events while the view is absent.

The receiver runs `dm.query` with an unfiltered `DownloadManager.Query`. `moveToFirst` then lands on an arbitrary row, so the status it reads may belong to an older or unrelated download. I'll filter by `EXTRA_DOWNLOAD_ID` from the intent. If the extra is missing, the -1 default matches nothing, so `moveToFirst` returns false and we simply skip. A test should rotate or recreate the view and confirm an event is handled once. It should also run two downloads and confirm the status read belongs to the broadcast's id.